The shared counter on DrawUtil is named `loadingFrame`, but the game loop probably advances it every frame. Screens reset it before waiting on a server reply, and the test client waits on it to detect a new frame. The name should say it is a general frame counter.

Every screen that sends a packet and then waits, such as SkillScreen in the upgrade and wash-point confirmations, sets DrawUtil.loadingFrame to 0. The test Client's nextFrame reads the same field and spins until its value changes, failing with "the game loop stopped" on timeout. So the game loop probably increments it on every frame, and the loading animation is only one reader. The name suggests it matters only while something loads, which misleads anyone using it as a frame clock. I want to rename it to frameCount rather than add a second counter beside it. Two fields tracking the same tick would drift apart.

This is a pure rename with no change in behaviour. Every write site resets to 0 just as before, and the comparison in nextFrame keeps its logic. The declaration in DrawUtil and wherever the loop increments it and draws the spinner from it still need updating. I'll grep for any remaining loadingFrame reference. No new test is needed: the harness's nextFrame already exercises the counter and should still detect frame advances after the rename.